RoundedBitmapTransform produces wrong output in two ways. In the branch that makes a square result, it takes the side length from the source height alone, so a portrait image is stretched out to the full height instead of being cropped. The corner radii are also scaled in place on the instance, so every time the transform runs again the radii shrink or grow more. The result should be the same for the same inputs every time, and the square side should fit within the source.

In the else branch, transform sets both finalWidth and finalHeight to source.getHeight(). For a landscape source that is fine, but for a portrait source the square is as tall as the source, which is wider than the source is wide. The side should be the smaller of width and height, so I set finalWidth to Math.min(source.getWidth(), source.getHeight()) and finalHeight equal to it. I have not confirmed how the bitmap is then drawn onto the canvas. That code needs a look to make sure a square no wider than the source gives a crop and not a scale.

The second bug is about state. Right after that, the code computes scale = finalHeight / height and multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by it in place. These look like instance fields, and Glide probably reuses one transform object for many loads. Each call would then compound the scaling on values left over from the previous call. I could restore the fields afterwards, but keeping the scaled values in local finals (scaledTopLeft and the rest) is simpler. It also keeps the transform from changing its own fields. The radii array passed to path.addRoundRect must use these locals. I'll update the comment to drop "in place". Equality and hashCode, if they read these fields, now stay stable.

Tests should cover two cases. First, a portrait source in the square branch should give a bitmap whose side equals the source width. Second, calling transform twice on the same instance with the same input should give the same radii and the same pixels.